On the registration details screen, the send button only works correctly for the first page of needs. After the user loads more pages and ticks items on later pages, sending picks up only positions within the size of the most recently fetched page, so selections are silently dropped. Loading more before any refresh has populated the list can also crash, and a failed load-more leaves the loader spinning. Sending should use every item loaded so far, and failed or premature load-more attempts should end cleanly without skipping a page.

Right now every successful response overwrites the `myNeedAll` field with the page just fetched, whether it is a refresh (type 1) or a load-more (type 2). The right-button listener is registered again on each request and reads `myNeedAll` at click time. It loops over `myNeedAll.getData().size()` and checks `adapter.getMap()` by position. The selection map is keyed by list position across the whole adapter. So once a second page has been appended, the loop only covers indexes up to the size of that last page. Selections at higher positions are ignored. Worse, the indexes it does cover refer to the wrong items.

I want a separate record of everything loaded, kept aligned with the adapter's positions. I'm adding an `allNeedAll` field. On type 1 I parse the response into it as a fresh object, so it isn't the same instance as `myNeedAll`. On a successful type 2 page I append a freshly parsed copy of that page's data to it, alongside `adapter.add(myNeedAll.getData())`. The listener then reads `allNeedAll` into a local variable, so the existing loop works unchanged but now covers the full list. Rewriting the listener to pull items from the adapter would also work. However, the loop already expects a MyNeedAll, and keeping a parallel list is the smaller, clearer step. Parsing separately avoids sharing the list that the adapter receives, which I'd probably want to confirm anyway.

There are edge cases. If a load-more arrives before any type 1 success, `adapter` is null and the current code would throw. In that case I decrement `page`, since the caller presumably incremented it before requesting, and call `finishLoadMore(false)`. `onFaild` today only calls the superclass method and toasts, so for type 2 I do the same rollback and finish. Otherwise the loader stays stuck and the next attempt skips a page. I should check that `page` is really incremented before a type 2 call, or the decrement is wrong. `allNeedAll` can be null before the first success, so the click path guards against it before touching `getData()`. The click handler still calls `adapter.getMap()`, so if `allNeedAll` has data then `adapter` is presumably non-null too. I should check that the type 1 branch always creates the adapter when data is non-empty. I also need to update the comments that describe the listener reading the latest page.

Tests should cover several cases. After a refresh and one load-more, selecting an item on the second page should put it into the attachments sent. Selecting a first-page item after load-more should still send the correct item. A load-more failure should leave `page` unchanged and finish the load-more as failed. A load-more with no prior refresh should not crash and should restore `page`. Finally, a refresh after several pages should reset `allNeedAll` to just the first page.